The category feed mishandles two situations. If a refresh clears the stored items while an older page is still loaded, the next append still fetches from a key whose item no longer exists, mixing stale and fresh pages. If one item in a fetched page fails to store, the items before it stay in read_item, so observers briefly see a partial page. Appends from a cleared key should fetch nothing and let paging ask again, and each page should be stored entirely or not at all.

Today fetchPage in ReadFeedPagingDataSource builds the URL from the paging key and loops over the page, calling readItemDao.insert once per item. Each insert is its own write. When one item throws partway through, such as one that cannot be stored, the earlier rows are already committed. The append path also never checks whether its key still refers to anything. The key is the id of the last loaded item (an APPEND after articles 1 and 2 asks for offset=2). After a refresh has replaced the category's rows, that id can be gone, and the request still goes out.

My plan is to put a guard at the top of fetchPage. For a non-empty offset, I look up the item with that id. If it is missing or belongs to another category, I return Data(false) without a request, so Paging keeps going and retries against the new pages. For storage, I add insertAll to ReadItemDao and have its implementation run the per-item insert callables inside runInTransaction. I prefer that to catching and deleting after a failure, because observers never see the half-written state at all.

The existing append test now has to seed articles 1 and 2 first, or the guard would treat its key as stale. Its expected ids become 1, 2 and 3. One new test should refresh to items 4 and 5, then append from article 2. It should pin that the result is Success with endOfPaginationReached false and that the only request was the first-page one. Another test should serve a page whose third item has null fields, expect the NullPointerException, and assert that read_item is empty.